The search group for unit conversions still builds its items from the old unit-type enum and overrides group hooks under their old names. The rest of the conversion code now identifies a converter by its unit category. As a result, the item ids this group hands out may not match what the screen and model factory expect, and the class no longer fits its base group. Each unit search item should carry the id of the matching unit category, and the group should keep the same id, always be available, and list the same items with the same text.

Right now this search group, `UnitCategory`, extends `BaseGroup` and overrides `getCategoryId`, `isAvailable` and `addItems`. In `addItems` it builds one `Item` per unit kind: length, area, temperature, volume, mass, data, speed, time, energy, power and pressure. Each item's id is `UnitType.<Kind>.ordinal()` from `app.conversion`, its target is `BaseScreen.class`, its name is the value of `CategoryNames.nameOf(Category.Unit)`, and it has a description and keywords built through `Messages.get`. The group id is `Category.Unit.ordinal()`, and availability is always true.

The conversion side has moved on. The model factory switches on a `UnitCategory` enum to pick a converter such as `AreaQuantity`, `DataModel` or `LengthConverter`. So whatever id the screen receives probably ends up indexing that enum. An id taken from `UnitType` is only correct if the two enums happen to share the same order. I don't want to rely on that. The ids should come from the enum that actually picks the model, which is `app.units2.UnitCategory`. The group hooks also need to follow what the base group probably declares now: `getId`, `isSelectable` and `init`. I'll check `BaseGroup` to confirm those exact names and signatures. With `@Override` on each method, a mismatch fails at compile time rather than silently.

The awkward part is the name. This search class is itself called `UnitCategory`, so I can't import `app.units2.UnitCategory`. The simple name would clash with the enclosing class. One option is to rename this search group. But that would change every place that registers or refers to the group, and the clash is purely local. Writing the enum fully qualified at each item keeps the change inside this file. I'll drop the `app.conversion.UnitType` import and update the class comment so it says the ids are `app.units2.UnitCategory` ordinals. The repetition is verbose, but it is explicit about which `UnitCategory` is meant.

Everything else in `init` stays as it is: the message keys, the descriptions, the keywords and the per-item comments. That includes the quirks those comments describe: the `" I"` suffix stripped from "Dane I", "Kwadrans" appearing in the description but not among the keywords, and "Psi" versus "PSI" being separate translation keys. `getId` still returns `Category.Unit.ordinal()` and `isSelectable` still returns true. I also need to confirm that `app.units2.UnitCategory` really has constants named `Length`, `Area`, `Temperature`, `Volume`, `Mass`, `Data`, `Speed`, `Time`, `Energy`, `Power` and `Pressure`. The factory shows `Area`, `Data`, `Energy` and `Length`; the others need a look. Any other group or screen that still reads `UnitType` ordinals for the same ids also needs a look, so both ends agree on the mapping.

One edge case is ordering. If `app.units2.UnitCategory` gains or reorders constants later, the ids shift along with it. That is acceptable, because the factory and the search items now read the same enum. A second edge case is a kind listed here that has no constant in the new enum. That fails at compile time, which is the behaviour I want.

A test should build the group, call `init`, and check three things. First, for each item, `app.units2.UnitCategory.values()[item id]` is the expected kind; for example, the "Temperatura" item maps to `Temperature` and "Ciśnienie" maps to `Pressure`. Second, every item's name equals the unit category name from `CategoryNames`. Third, every item targets `BaseScreen`. It should also confirm that `getId` returns `Category.Unit.ordinal()`, that `isSelectable` is true, and that the count of eleven items is unchanged.